When a user files a complaint, the order ID, mobile, WeChat and content fields are sent raw. Anything a user types that has special meaning in a form post, such as & or =, breaks or corrupts the request. Every field should reach the server exactly as typed after trimming, with empty fields still sent as empty parameters.

Right now the complaint submission builds the post body by hand, gluing "&order_id=", "&mobile=", "&webchat=" and "&content=" to the trimmed values and handing that one string to MyTask.SetPostData. Nothing is escaped. A complaint text containing "&" or "=" splits into extra bogus parameters or cuts off the content. Non-ASCII text and spaces are sent unencoded too. The leading "&" is odd as well. MyTask probably also accepts a map of entities, which I'd expect it to form-encode. I'll switch to that overload. Encoding each value with URLEncoder here would also work, but it duplicates what the networking layer probably does already.

I'll build a LinkedHashMap so the fields keep their current order: order_id, mobile, webchat, content. Empty strings still go in as empty values, so empty fields still go out as empty parameters. I still need to confirm that the map overload of SetPostData encodes with UTF-8 and handles empty values without dropping them. The request id 218 stays as it is. A test should submit content containing &, =, spaces and Chinese text and check that the server receives exactly that string, with each field separate.